The emote flags on Animation have names that say nothing about what they do. For example, stopOnHit actually hides the helmet, interruptible means "track head rotation", and allowDeath means "cancel in air". Readers have to cross-reference the config keys to understand any check. Rename the fields and accessors to match their config meaning so the code reads correctly, with no change in behaviour.

In the bone rotation code, head-attached bones copy body yaw and pitch when the current animation is isInterruptible(). Other bones take head yaw with zero pitch when it is isFadeable(), and baseYaw follows head yaw under isFadeable() as well. The loader feeds track_player_rotation.head into setInterruptible and track_player_rotation.body into setFadeable. So the logic is correct, but the names hide it, and the loader carries a comment admitting the mismatch. I am renaming the pair to trackHeadRotation and trackBodyRotation. Lombok generates the accessors, so in Animation the @Getter/@Setter field declaration is the only place that changes.

The other misnamed flags get the same treatment in the same pass: hide-equipment, canPlayerMove, the cancel conditions, the on-stop options, and movement/flying speed. Every reader has to switch to the new names, including the equipment bone checks, the airborne lag-compensation check, the loader and javadoc. Other callers probably exist and need a search. Keeping aliases would preserve the confusion, so I'm doing a clean rename. A test should load an emote with head tracking off and body tracking on, then confirm that head bones keep their animated rotation while other bones and baseYaw follow head yaw.